The code that decides between our own ad and the wrapper bid and then reports the result is hard to follow. It keeps making throwaway copies of the same objects under numbered names like holder2, holder4, adwrapper2, eventData2 and floor3. A reader has to check that each copy really is the same object as the field it came from. I want this path to read plainly, using the objects directly, with no change at all in behaviour. Which ad loads, the callbacks, the win and bid notifications, and the reported state and reason must all stay exactly as they are.

Today, when a wrapper is present and the own ad exists, the method compares adInfo.getPrice() with wrapper.price using Double.compare(...) >= 0. A tie goes to our own ad. On a win it calls notifyWin and AdImageLoader.load. On a loss it sets the wrapper's floor and requestId, calls onAdLoaded with a FullScreenAdImpl, and calls notifyBid. With no wrapper it sets resultState 1 and reason 3 or 2, depending on isBidding, and loads the own creative. Several steps first copy adSlotHolder or adWrapper into a fresh numbered local and then read fields through that copy. The copies are never reassigned, so they add nothing but noise.

I'll simply drop the aliases and read adSlotHolder.slot, adSlotHolder.context, adSlotHolder.callback and adWrapper directly. The numbered names become plain ones: eventData, and floor for the bid floor. I could have renamed the aliases to something clearer, but a second name for an object that is already a plain reference still makes readers wonder whether it differs. Removing them is the honest fix.

The one real risk is name collisions. There are two eventData maps, but they are declared in sibling branches, so their scopes don't overlap. The new local floor in the losing branch needs more care. The earlier branch already assigns adWrapper.floor = floor from something declared outside it. I still need to confirm that this floor is not a local or parameter in an enclosing scope, because Java rejects a local that redeclares one still in scope. If it clashes, I'll keep a distinct name there. The tie rule, the order of notifyWin before the image load, and onAdLoaded before notifyBid must stay exactly as they are. The same alias cleanup of bus2 and bus3 into bus probably belongs in InteractiveAdListener alongside this.

Tests should pin the behaviour down rather than the names. Cover a wrapper that outbids the own ad, which should give resultState 2, a floor taken from bidFloor, the requestId set, onAdLoaded and notifyBid. Cover an own ad priced equal to the wrapper, which should win, notify a win and load the own image. Cover the no-wrapper case with isBidding true and false, which should give reason 3 and 2 respectively.